The runtime action handler no longer lines up with the types it calls into. It still uses the old names for the long-press state and result, the frame present state, the renderer's pixel buffer, bitmap and frame counters, the activity's menu-visibility and running flags, and the native call helpers, so the code does not compile against the current activity and renderer. It needs to use their current names and shapes so the project builds again. The long-press menu hotkeys, renderer-failure status and frame copying must behave exactly as they do now.

Today this task handles several numbered runtime actions. The start-button and remote-center branches time a press and open the runtime menu once it has lasted 700 ms. Branch 4 decides whether a copied frame was never drawn and, if so, shows a status. Branch 13 copies the core's frame into the renderer's pixel array and bitmap and records the first copied and first drawn frames. All of this refers to members by names that the surrounding types no longer seem to have: `pressStartMs`/`longPressFired` on the long-press state, `LongPressResult`, `FramePresentState`, `FrameRefreshResult`, `renderer.pixels`/`bitmap`/`frameCount`/`frameSequence`/`hasDrawn`, `activity.menuVisible`, `coreRunning` and `frameCopiedCount`, and the `nativeBooleanOrFalse`/`nativeInt` helpers. Because nothing else is being touched, I take the current names as given and bring this file into line with them.

The fix is a straight rename pass. The long-press state now exposes `startedAtMs` and `longPressConsumed`. The transition pair is `HotkeyTransition` wrapping a `ClassicControllerLongPressState`. The render states are `RenderOutcome`. The frame result is `ClassicRendererFrameResult`, and its sequence field is `drawnFrameCount`. The renderer uses `pixelBuffer`, `frameBitmap`, `submittedFrames`, `drawnFrames` and `firstFrameDrawn`. On the activity, menu visibility is read through the `isMenuVisible()` call rather than a property, and the running flag and copy counter are `runtimeRunning` and `copiedFrameCount`. The native helpers become `invokeBooleanNative` and `invokeIntNative`. Those helpers are probably defined elsewhere in this file or its class, and I still need to check that they keep the false/zero-on-failure behaviour the old ones had.

I am choosing renaming over adding compatibility aliases on the activity or renderer. Aliases would leave two names for the same state, and they would mean editing files that should stay as they are. The one rename that is more than mechanical is in the remote-center branch. The mapping from `RuntimeAction` to `LongPressAction` is an exhaustive `when`, and the enum value that used to be `Confirm` is now `PulseGameStart`. I keep mapping it to `LongPressAction.Confirm` so the `when` stays exhaustive. As the comment says, that arm is unreachable here, because only `None` and `OpenRuntimeMenu` come out of the branch above it.

Behaviour must not drift. The 700 ms thresholds, the consumed flag being stored even when the menu is already open, and the null start time meaning no press is being timed all stay as they are. The renderer-failure status still fires only for the copied-but-not-drawn outcome while the runtime is running. The pixel array is still reallocated only when `width * height` changes, and the bitmap only when its dimensions change. The stats logging on frame 1 and every 60th frame, and the compareAndSet-guarded first-frame logs, keep their conditions. The `drawn` value recorded in the result is still the renderer's first-drawn flag at submission time, now read from `firstFrameDrawn`. I should be careful not to confuse it with the activity's own `firstFrameDrawn`.

Beyond this file, I need to confirm that `renderer.frameWidth`, `frameHeight` and `invalidate()`, as well as `activity.lastFrameSequence`, `firstFrameCopied`, `renderer` and `getConsoleKey()`, still exist under those names, since I am leaving them alone. I also need to confirm that `lastFrameSequence` takes the same numeric type as `drawnFrameCount`.

For tests, the main check is that the module compiles. After that I would pin down the long-press logic: a press under 700 ms does nothing, a press at exactly 700 ms opens the menu once, and a later run in the same press does not reopen it. A frame result should carry the renderer's drawn count, and the skip reasons "invalid_size", "view_not_ready" and "copy_failed" should come out on the right inputs.